Fragments still build their view models through the view model factory in the core `di` package. That factory should be replaced everywhere by the one in the core `kodein` package, so the app has a single, consistent way to create view models from the Kodein container.

Today each fragment creates its view models with `DIViewModelFactory(di)`, using the `di` it gets from `closestDI()`. In the emojis grid fragment, SHARE mode gives a null view model. SELECT mode gets a `SelectedEmojisViewModel` scoped to the fragment itself. I want every call site on the `kodein` package factory, built from `kodein`, and I will swap only the factory and its import. The owner passed to `ViewModelProvider` stays as it is: `this`, the parent fragment, the create-sticker-pack host, or the inner navigation fragment. Changing an owner would break the shared pack and navigation state that the sibling screens rely on.

Some callers are plain `Fragment`, `BottomSheetDialogFragment` or `NavHostFragment`, not `MirrorFragment`. I still need to check that `kodein` resolves for all of them, and that it is the same container as the `closestDI()` one, so the bindings don't change. Remaining uses of the old factory in files I haven't touched also need a sweep. Tests should check that SELECT mode still returns a view model and SHARE mode returns null. They should also check that sibling screens under the same owner still get one shared instance.